When the current dealer is eliminated at the end of a hand, the deal passes to the next player, but then advances once more when the new hand's dealer is set. One player gets skipped as dealer. The deal should move on exactly once, so dealing rotates fairly.

Today setDealer always takes gameData.getDealer() and moves the deal to playerManager.getNextPlayer of that player. Separately, when the dealer drops out, handlePlayers calls setNextPlayerAsDealer, which already hands the deal to the player after the eliminated one. Probably handlePlayers runs before setDealer in the round sequence. If so, setDealer then advances from that new dealer and the rotation skips a seat. I could try to detect the case inside setDealer from player state, but the simplest reliable signal is the moment setNextPlayerAsDealer itself runs. So I record a boolean there, and setDealer returns early when it is set.

The flag starts false and nothing I am adding clears it. Once it is set, every later call to setDealer on this configuration object returns early. I still need to check whether a fresh GameConfiguration is made per hand. If it is not, the flag has to be reset after it is used, or a later hand will never rotate the deal. A test should eliminate the dealer and check that the next dealer is the player right after them. A second test should check that, across a following normal hand, the deal still moves on by one.